On the team challenge completion screen, tapping the two tab headers at the top does nothing. The viewpager can't be swiped, so users have no obvious way to reach the second page. Tapping a tab should switch to its page, the same way on the group-to-group and community completion screens.

In ChallengeTeamComplete the viewPager is a NonScrollViewPager with an offscreen limit of 2 and an adapter. It has an OnPageChangeListener, which probably updates the tab headers when the page changes. But ll_tab_a and ll_tab_b have no click handlers, and since the pager presumably ignores swipes, nothing drives a page change from the user's side. The same gap exists in ChallengeGroupToGroupComplete and ChallengeCommunityComplete, so I'll fix all three the same way.

The simplest fix is a click listener on each tab layout that calls viewPager.setCurrentItem(0) or (1). I won't restyle the tabs in the click handler. Routing through setCurrentItem should fire the existing page change listener, which keeps any tab highlighting in one place. Tapping the tab that is already selected should be a harmless no-op. A test should tap each tab and assert the pager's current item and the tab state that follows from it.